The app's offline mode does not follow the device's actual connection. When the network drops or returns, the app keeps behaving as before until something else refreshes it. For example, the session's like, dislike and download buttons stay enabled with no network. Offline state should follow connectivity changes as Android reports them, without needing a restart.

Today RubinApp.onCreate only builds the MusicRepository, so nothing listens to the system's connectivity. The repository has toggleOffline, which probably re-reads the current network state. My plan is to register a default network callback on ConnectivityManager from the application and call toggleOffline from onCapabilitiesChanged and onLost. Those cover validation gained or lost and the network disappearing. Using the application instead of an activity means the state is tracked even when only the media session is alive. Callbacks arrive off the main thread, so I post each call to a main-looper Handler. The repository state is presumably touched from the main thread elsewhere. I don't unregister, because the callback lives as long as the process.

The test helper that flips connectivity has to invoke the shadow manager's registered callbacks, as Android would. A test should check that after onLost the session buttons (like, dislike, download) all become disabled.